The toast helpers in ViewUtils pass the duration to Toast.makeText as bare literals 1 and 0. A comment has to explain what they mean. The wanted outcome is code that reads clearly on its own, with no change in behaviour: text longer than 15 characters shows long, and anything else shows short.

Both showToast overloads pick the duration with `length() > 15 ? 1 : 0`. The String overload has a comment saying that 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. The resId overload has no comment, so a reader has to know the raw values. Those integers match the framework constants. The cleaner fix is to write Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That is better than copying the explanatory comment to the second overload, because the names carry the meaning and cannot drift out of step with the comment.

The threshold stays exactly as it is: strictly greater than 15 is long, so 16 characters is long and 15 is short. I'll trim the comment so it keeps only the length rule and the note that txt must not be null. That null requirement still holds, since txt.length() is called without a check. The resId path still resolves the string first. No callers need to change. A test could check that a 15-character string gets LENGTH_SHORT and a 16-character string gets LENGTH_LONG, for both overloads.